The leaderboard screen sets the user name text size with a bare integer, 2, for the unit. A reader must already know, or be told by a comment, that 2 means scaled pixels. The unit should read as scaled pixels at a glance, with on-screen sizing unchanged.

In the leaderboard activity, the user name text is shrunk to 16 on small devices: screenInches below 6 and screenWidth below 720. This happens in two places. One is the activity's own user row. The other is the adapter's view holder, where holder.txtUserName is set. Both call setTextSize(2, 16). The first has a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP. The second has no comment, so its unit is even less obvious. The rest of the project is moving away from such literals, with log tags, preference names and request codes going to shared constants, so this fits that cleanup.

The framework already names the unit as TypedValue.COMPLEX_UNIT_SP, so I import android.util.TypedValue and use it in both calls rather than defining a project constant. With the name in the call, the explanatory comment becomes redundant and I drop it. Behaviour stays the same: it is still 16sp under the same two conditions. A check on a small screen should confirm the name renders at 16sp in both the header row and the list rows.